The spring-driven view animators (translation X/Y, alpha, scale, and their base class) refer to the spring library through unclear short names such as i_2, h_2 and q_2, with one-letter methods. This makes the code hard to read and maintain. They should use the library's real, readable API so the animation behaviour is clear, with that behaviour left unchanged.

Today TranslationXAnimator takes a spring typed as i_2. Its listener is an h_2, and it maps the spring's current value from the range 0–1 onto 0–x through q_2.b before setting translationX. The base class attaches the listener with a(), sets the current value with m() and sets the end value with o(). None of these names says what it does. Each one clearly lines up with a Rebound member: Spring, SimpleSpringListener, SpringUtil.mapValueFromRangeToRange, addListener, setCurrentValue and setEndValue. So I'll switch the imports and call sites to the com.facebook.rebound API. Wrapping the short names in local helpers would only add another layer of indirection.

The argument order and the 0, 1, 0, x ranges have to stay exactly as they are. The comment about x being read on each update still holds: the listener is still attached inside super() before x is assigned, so it may only read x inside the callback. The same rename has to be applied to TranslationYAnimator, AlphaAnimator, ScaleAnimator and ViewSpringAnimator. Callers that build these animators probably need their Spring types updated too, and that still needs a look. A test should check that at value 1 the view's translationX equals x and at value 0 it is 0.